A few names in the settings screen and the base classes are misleading. The connectivity check and the presenter's string lookup carry an unexplained "2" suffix. The settings field named like a banner view actually holds an interstitial ad. The method named as if it buys something only opens the store page for a package. The base dialog fragment passes a bare 1 to setStyle. I want these renamed to say what they do, with no change in behaviour, so the next person reading or extending these classes is not misled.

Today BaseActivity exposes isConnected2(), which just returns NetworkUtils.isConnected(this). BasePresenter exposes getString2(int), which returns an empty string when the view or its context is null. In SettingsActivity, the field adView holds the result of AdsHelper.loadInterstitial. That sits next to viewBannerAds, so the name suggests the wrong kind of ad. purchaseProduct(targetPackage) starts an ACTION_VIEW intent on a market URI and falls back to the web store URL. It buys nothing; it opens a store link. BaseDialogFragment calls setStyle(1, getTheme()), and its comment explains that 1 means STYLE_NO_TITLE.

I plan plain renames: isConnected, getString, interstitialAd and openStoreLink. In the dialog fragment I use the inherited STYLE_NO_TITLE constant instead of the literal, so the comment no longer has to decode a number. I considered wrapping or deprecating the old names, but these members are internal to the app, so a clean rename is simpler. I do need to check for collisions. AppCompatActivity probably has no isConnected(), and BasePresenter is not a Context, so getString(int) probably clashes with nothing. Both still need a quick look.

Anything else that calls isConnected2, getString2 or purchaseProduct has to follow, and that needs a project-wide search. The comments that name these methods need updating too. That covers the isConnected2 remark in loadBannerAd and the note in AppPrefs.openStorePage that points at SettingsActivity.purchaseProduct. There are three call sites inside SettingsActivity, and all of them move to openStoreLink. Since behaviour should not change, the checks are mostly that the project compiles and still acts the same. The banner should still load only when the connection check reports true. Dialogs should still have no title. The store link should still try the market scheme first and then the web URL.